The supplier application screen expects `userinfoBean` and `shop_supplier_status` from the intent when ARouter opens it, but nothing marks them for injection. Other routed screens have the same gap. These values should come from the router, with the user info treated as mandatory.

Right now LeDianApplyForActivity declares `userinfoBean` (a MyInfoBean.UserinfoBean) and `shop_supplier_status` as plain package-private fields. ARouter's injector only fills fields that carry its Autowired annotation, so these probably stay at their defaults unless something else copies them in by hand. That matters because the class doc says the form loads the saved application when the status is 0 or 2. I'm marking both fields for injection. The user bean gets `required = true` because the form can't work without it. The int status stays optional, so a missing extra leaves it at 0. Both fields are already non-private, which injection needs.

The same pattern runs through other activities and fragments, such as AccountAndSecurityActivity and ShipSettingActivity, so they change alongside this one. Two things still need a look. First, whether onCreate actually calls the ARouter inject step, probably in a base class. Second, whether UserinfoBean can go through the router's serialization. A test should open the route with both extras and check that the fields are populated.